The compose lambdas in the app call an equality helper through the short `m6.Intrinsics` name, and even that is inconsistent: InfoRowComposable calls `m6.Intrinsics.a`, while neighbouring classes call `m6.Intrinsics.areEqual` or `Intrinsics.f`. Readers cannot tell at a glance that these are plain Kotlin runtime equality and null-parameter checks. The wanted outcome is that InfoRowComposable, like the other screens, uses the standard Kotlin runtime intrinsics under their usual readable names, and that recomposition and key-writing behaviour stays exactly as it is.

InfoRowComposable lays out a column, a box, a row and a text column. For each one it decides whether to rewrite the composite key hash. The test is that either `composer.O` is set or `composer.H()` does not equal `Integer.valueOf(key)`. The equality is done by `m6.Intrinsics.a`, a two-argument object comparison whose name says nothing. Other classes in the app are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, and InfoRowComposable is still on the old spelling.

I want to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in all four guards: the column key, box key, row key and text column key. The rest of each guard stays as it is. The `composer.O` short-circuit, the boxed Integer comparison and the `androidx.activity.b_2.r` call are all untouched. I could keep the fully qualified form, but the sibling files (UserScreenContent, QuestionScreenLambda, t2_2 and SplashContent) all use a plain `Intrinsics` import. Following them keeps the app consistent.

One thing to watch is the class's own superclass, `m6.Lambda`, which stays on `m6`. Importing `kotlin.jvm.internal.Intrinsics` must not clash with any other `Intrinsics` name already imported in this file. The file had no such import, since it used the fully qualified form, so the new import is the only one. Another thing to check is whether `m6.Intrinsics.a` was null-tolerant. `composer.H()` can presumably return null for a fresh slot. `areEqual` handles a null first argument and returns false against a non-null Integer, so the key still gets written in that case. That matches what a Kotlin `==` compiles to, but I still need to confirm that `a` had the same semantics and was not something stricter.

Other files are being converted in parallel, so a project-wide search for remaining `m6.Intrinsics` references is worthwhile. A leftover one would still compile but would undo the consistency this is after. A test, or a careful check, should pin down that for each of the four containers the key is written when `O` is true, when the stored value is null, and when it differs. It should also pin down that the key is not written when `O` is false and the stored Integer equals the key.